The comment-list code relies on vague or misleading names. The row holder is a generic "simple" view holder, comment state values are borrowed from a view-type enum, and the comment's identifier is called commentId. The code should say plainly what it deals with, so the delete-confirmation flow and the related classes are easier to follow and change.

Today ConfirmDeleteListener holds a SimpleViewHolder and sets user.state to VIEW_TYPES.deleting. It also shows the in-progress text, disables authorText, and calls Delete. The row's holder type has a generic name, and the state value comes from an enum named for view types, which mixes up the kind of row with the comment's lifecycle. I am renaming the holder to CommentViewHolder and moving the state values to CommentState. A full rename is cleaner than a shim, because only a few call sites probably depend on these names.

ConfirmDeleteListener's behaviour stays the same. DeleteDialogListener gets the same holder-type swap, since it builds this listener. ShowPostCommentsActivity switches from commentId to id, uses the renamed scroll listener, and makes addComments package-visible, probably so that listener can call it. Other users of VIEW_TYPES for state, and the adapter, still need a look. A test should check that confirming a delete still sets the deleting state, disables authorText, and calls Delete.